When the order confirmation screen is rotated or otherwise recreated after an order is placed, it comes back without the dishes that were ordered, and the order-successful analytics event is sent a second time. The cart has already been emptied by then, so the summary loses its item rows, and the duplicate event inflates order counts. After recreation the screen should look exactly as it did before, and each order should be tracked only once.

Today OrderSuccessActivity builds its summary in displayOrderSummary by looping over Cart.getInstance().getDishes(), and every onCreate calls MoEHelper's trackEvent("ORDER_SUCCESSFUL", ...). On the first creation the dishes are probably still in the cart, but the cart is cleared afterwards; the existing test asserts the cart is empty once the success screen is up. A recreated activity therefore iterates an empty map and drops every dish row, and it reports the event again.

My fix is to copy the cart's dishes into a LinkedHashMap the first time the screen is created, when savedInstanceState is null, and to build the rows from that copy so the cart's order is kept. The same null check guards the trackEvent call. Saving the dishes in the instance-state bundle would survive process death too, but Dish would need to be parcelable or serializable, and I would rather not touch it for this. So I keep the copy in a static field, orderedDishes, with a comment saying why. The catch is that a static field does not outlive process death, and it is overwritten by the next fresh order, which is fine because only one success screen is shown at a time.

For the test, I build the success activity with an ActivityController rather than AppRun.start so I can call recreate(). I collect every text on the decor view before and after recreation and assert the two lists are equal. Then I count the "MoEngage" log lines that start with "trackEvent ORDER_SUCCESSFUL" and assert there is exactly one. That pins down both the rows that survive and the event that is sent once.